Lifecycle-bound timers in the live-group and live screens still use the project's own event enums (ActivityLifecycleEvent, LifecycleEvent, FragmentLifecycleEvent) from the bidding package. They should use RxLifecycle's standard ActivityEvent and FragmentEvent, so there is one set of lifecycle event types across the app.

FTLControlUsersTurn starts a countdown with Observable.interval(0, 1, SECONDS), composed with activity.bindUntilEvent(ActivityLifecycleEvent.DESTROY) and observed on the main thread. The call's behaviour is fine. The problem is the event type: it comes from com.pelmebex.bidding, while related views use a differently named LifecycleEvent for the same purpose. I am moving every call site to com.trello.rxlifecycle2.android.ActivityEvent (and FragmentEvent in fragments). That way bindUntilEvent takes the library's own enum and the custom ones can probably go. I prefer this to settling on one of the custom enums, since the library type is what its provider expects.

Here I only swap the import and the DESTROY constant. The interval, the scheduler and the tick handling stay as they are. I still need to check that the activity type returned by this view's activity reference exposes bindUntilEvent for ActivityEvent; otherwise this does not compile. The sibling FTL views, LivePullActivity, LivePublishActivity, JointPullItem, LiveGroupSingleController and SingleModeLiveGroupFragment change in the same way. A test should confirm the countdown still shows maxCount down to 0 and is disposed on activity DESTROY.